The DCF parsing code uses throwaway local names like `temp`, `tempArray` and `temp_flags` for the box size, the version byte and the flags bytes. Readers cannot tell what each value means without tracing it back. Rename them so the box-reading loop and the full-box header parsing say what they hold. Behaviour must not change.

In the reader's main loop, each pass fills a 4-byte buffer and converts it to an int with `BytesConvert.sizeByteArrayToInt`. It then reads the type and hands that int to `FileHeaderBox`, `OMADRMContainer` or `MutableDRMInformation`. The comment already says the 4 bytes are the size, but the buffer is `tempArray` and the value is `temp`, so the code and the comment disagree in vocabulary. I'll rename them `sizeBytes` and `size`. The same problem shows up in `FullBox.parseBox`, where `temp` holds the one version byte and `temp_flags` holds the three flag bytes. Those become `version` and `flags`, which also matches the `mVersion` and `mFlags` fields they feed.

This is a pure rename of locals. The read lengths, the error messages, the duplicate-box checks, the early `break` after the mutable information box, and the signed version byte all stay as they are. No other file should be affected because only method-local names change. Existing parsing tests should keep passing, and no new tests are needed.